The hideable column model has its own public calls to show or hide one column and to ask whether a column is shown. We no longer want these on the model. The model should get smaller, and every place that uses these calls should stop using them.

Right now `setColumnVisible` does two things. When it shows a column, it counts the visible columns that come before it in `allColumns`. It then calls `super.addColumn` and moves the new column from the last slot to that count, so the shown column goes back to its original relative place. When it hides a column, it simply calls `super.removeColumn`. `isColumnVisible` only checks `tableColumns.contains`. I am removing both methods from the model. The public surface left includes the `removeColumn` override and `getColumnCount(boolean)`, which still reports either `tableColumns.size()` or `allColumns.size()`.

The main risk is in the callers. Every use of these two methods in other files has to be found and changed, probably along with the menu or action that toggles columns. If any caller still needs a hidden column to return in its original place, it must rebuild that ordering step itself, or the column will end up at the end. A test should confirm that the project builds without these methods. It should also check that `getColumnCount(true)` and `getColumnCount(false)` still differ once a column has been removed.